When an HTML block element such as p, div, ul, li or blockquote is nested directly inside another block, the enclosing block's paragraph styling can end partway through a line instead of at a line boundary. This gives wrong margins or indentation on rendered text. Paragraph spans should always end cleanly at the start of a line.

Right now, when HtmlParser sees an opening p, div, ul, li, blockquote, span or font tag, it looks up the last open Block with getLast(Block.class), calls endBlock on it, and only then, for tags other than span and font, calls startBlock with either blockMargin() or 1 newline. So the outer block's span is closed before the new block's line breaks are written. Its end then lands before those newlines, probably in the middle of a line, and paragraph-style spans that do not finish at a line boundary misbehave.

The fix is to swap the order: call startBlock first so its newlines are written, then endBlock the previous block. Its span then reaches a line boundary. For span and font no startBlock happens, so they still just end the previous block. I'll add a comment explaining why the order matters. Other files may need matching changes, probably in how endBlock or the closing tags handle this. A test should pin down nested blocks, for example a p inside a div, and check that the outer block's paragraph span ends right after a newline.